Articles in a channel's list all look the same whether or not they have been opened, so readers can't tell what they've already read. Opening an article should mark it read in its channel, and read articles should appear visibly dimmed in the list.

Right now the bind code in ArticleHolder calls isChannelRead(channel.id, item.id) on MainApp and throws the result away, so nothing in the row reflects it. Also, nothing ever writes a read mark, so even using the result would show nothing. I'll use the result to set the title colour: grey (0xFF9E9E9E) when read, near-black (0xFF212121) otherwise. The colour has to be set in both branches, because rows are recycled and a grey title would otherwise leak onto an unread article.

In openArticle I'll call markChannelRead with the same channel and article ids. I'll call notifyDataSetChanged on the adapter only when that call returns true, which I take to mean the mark is new, so repeat opens skip the refresh. getChannel returns null for search results, so both places guard on that, and search lists never mark or grey. A test should open an article, confirm its title turns grey after the refresh, and confirm a search list stays unchanged.